The shared-preferences helper is named after one brand rather than the app as a whole. ApiError sits in a package that does not match where other screens already import it from. The country loaders in CountriesDetailsUtils are named as plain getters even though they build data from the application context. The splash screen and the other callers should use a neutral preferences name, the common error package and loader names that say what they do. Launch behaviour must not change: routing, stored flags, timestamps and saved versions all stay as they are.

SplashActivity reaches into the preferences helper VistaraPrefs all through its launch path. It writes the app version after a successful token subscription. It sets the first-time flag to true on every launch and reads the contacts timestamp in startAppFlow. It stores the Firebase token in saveFcmToken and reads the first-launch and GDPR flags to pick between AuthenticationActivity, GDPRActivity and PreferenceActivity. It also writes the contacts timestamp after triggerContactSave. In onCreate it fills VistaraApplication from CountriesDetailsUtils.getCountries and getCountryDirectory, and it imports ApiError from the api package.

The need is naming, not behaviour. The helper's brand-specific name no longer fits, so I am renaming it to AppPrefs across callers. ApiError is imported from two places. PreferenceActivity already uses errors.ApiError, while SplashActivity, AuthenticationActivity and PromoCodeInfoService still use api.ApiError. Moving everything to errors.ApiError gives one import path. The country helpers get renamed to loadCountries and loadCountryDirectory, because each call builds data from the context rather than returning a field.

I am doing straight renames and not adding a forwarding alias, such as a deprecated VistaraPrefs that delegates to AppPrefs. An alias would leave two names for the same stored keys, and new code would keep picking the old one. Every call site sits in the project, so a compile-time rename catches any miss. The one thing that has to hold is that AppPrefs reads and writes the same underlying preference file and keys as before. If the key strings or the file name moved too, existing installs would lose the GDPR flag, the first-launch flag and the stored tokens. Users would then be routed to GDPRActivity again. I still need to check that inside the helper itself.

The edge cases are all about preserving what each call does. The app version is written only inside the success path of the subscription and is left unchanged on error. The contacts timestamp is written only after triggerContactSave returns, and it drives the 60,000 ms skip described in the comment. The GDPR routing keeps its exact branches. On a first launch with the GDPR flag the user goes to AuthenticationActivity, and without it to GDPRActivity. On later launches with the flag the user goes to PreferenceActivity. None of these conditions change. Only the class name in front of the calls does.

Beyond this file, the same rename has to reach AuthenticationActivity (public key, FCM token, crisis code and time, first-time flag), GDPRActivity, PreferenceActivity and PromoCodeInfoService, plus any other file that imports VistaraPrefs or api.ApiError. The helper class and the ApiError class themselves have to exist under the new names. Any other caller of CountriesDetailsUtils.getCountries or getCountryDirectory needs the new method names, and I should search for those too. Reflection or string references to the old class names, in proguard rules or manifests, probably deserve a look as well.

For tests, I want to pin down that the routing in SplashActivity still lands on the same activity for each combination of first-launch and GDPR flags. A value written through AppPrefs should read back through AppPrefs under the same key as the old helper used, ideally by pre-seeding the preference file the way an older install would have it. A test should also confirm that VistaraApplication still receives the country list and directory from the renamed loaders.